The Videos tab on the home screen forgets the genre chip the user picked: when the tab is shown again it checks the first chip and reloads the first genre's videos. When the user taps the tab from a tab far away, so that the pager had dropped its page, the tab may not load at all. The Playlist tab should also load again after its page is rebuilt this way. The picked genre should stay checked with its videos shown in both cases, and tests should hold both tabs to this.

The test for the Videos tab currently goes to Genres and back to Videos and expects four grid rows. Those are the first genre's items, even though a different chip was picked earlier. That is the current behaviour: the fragment builds its chips in setUserVisibleHint and always checks and loads the one at index 0. I am changing it to reselect the stored genre (IN_CAT). That hint only acts when getView() is not null. So a page the pager rebuilds after it is already current gets no hint that finds its view, and I also need onViewCreated to run the hint again.

Moving between neighbouring tabs with showTab never drops a page, so it cannot reach that second path. I need a helper that calls pager.setCurrentItem(position, false) and then settle(). With smooth scrolling off, the pager jumps straight to the target. It probably then destroys the pages more than one away, and coming back recreates their views. Going through every tab in between would keep the neighbours alive and miss the bug.

For Videos, the test should check three things after returning from Genres: there are still four chips, the checked radio button is the chip at index 1, and the grid shows exactly "Live at the Harbour" and "Late Set, Live". After jumping to Songs and showing Videos again, the same two names must appear. For Playlist, I keep the reload after Albums, then jump to Songs and come back. The list must again show "Neon Avenue" and "After Hours Waltz", with the now-playing mark on the second row. Because songsArray is now made in the fragment's onCreate, the rebuilt page probably has a list to fill rather than failing.